The parent component's provision methods have names that do not match what they return. getNetworkState() hands back AccountSettings, and other methods are mislabeled the same way. Callers such as the AccountSettings factory for VersionInfoComponent read misleadingly. Each accessor should be named for the type it supplies, so the dependency wiring is clear and hard to misuse.

ServiceProvider.get() supplies AccountSettings to VersionInfoComponent by calling delegate.getNetworkState() on every call. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with "Cannot return null from a non-@Nullable component method". The class comment repeats the same misleading name. The accessor name suggests network status, but the type is AccountSettings. Sibling factories have the same problem, for example getCallManager() returning SettingsStore and getConfigStore() returning ContactRepository. I want to rename the parent accessors after their return types rather than add aliases, because aliases would leave two names for one binding.

Here I only switch the call to getAccountSettings() and update the comment. The no-caching and null-rejection behavior stay as they are. The renamed parent method and every other caller, including DialogSettingsFactory, ScreenSettingsFactory, ActivityHProvider and AltClockProvider, must change together, or compilation breaks. A test should confirm that get() returns the parent's AccountSettings and still throws NullPointerException with that message when the parent returns null.